The class-section screen still sends non-book classes to the old subjects screen, unlike other entry points that are moving to the newer subjects screen. Its toolbar setup also calls ActionBar methods under unclear one-letter names. Class taps should open the current subjects screen, and the toolbar should show the back arrow and title through readable calls, so behaviour is consistent and maintainable.

In SectionClassActivity, setupToolBar calls actionBar.w(true) and actionBar.E(title). Going by how those calls are used, they probably mean enabling the home-as-up arrow and setting the title, but the names say nothing about that. I'll use setDisplayHomeAsUpEnabled(true) and setTitle(title). The null check on title stays, and so does the SupportUtil.actionBarColor call. In the class click handler, the book branch still starts BooksActivity. The else branch builds an intent for SubjectsActivity with classid, title and tag_download extras. I only swap the target to NewSubjectsActivity and keep those extras as they are. I also replace the import.

The same swap applies across PublisherFragment, SectionClassDynamicActivity and ClassListFragment2, and the same readable calls across the other activities. NewSubjectsActivity probably reads the same extra keys. I still need to check that it handles "classid" and "tag_download" the same way the old screen did. A test should tap a non-book class and check that NewSubjectsActivity opens with the expected extras. It should also check that the toolbar shows the up arrow and, when a title is given, that title.